The carousel debug decoration picks its keyline paint colour through a project-local colour mixing helper, when the platform's standard colour utilities already do this blending. I want the decoration to rely on the standard blending and stop depending on that custom helper. This leaves one fewer homegrown colour routine to maintain and test.

Right now CarouselDebugDecoration sets each keyline's paint colour with ColorMixer.blend(-65281, -16776961, 0.0F). That blends magenta toward blue at a fraction of zero, so it yields the first colour. AndroidX's ColorUtils.blendARGB has the same argument shape (two ARGB ints and a float ratio) and blends each channel linearly. It should give the same result here, since a zero ratio returns the first colour unchanged. So I can swap the call, import androidx.core.graphics.ColorUtils in place of colors.ColorMixer, and keep everything else in the loop as it is.

The test for this decoration currently asserts ColorMixer.blend results at ratios 0, 1 and 0.5. Those checks test the helper, not the decoration. Once the decoration no longer uses it, they don't belong there. I'll drop them, along with the import, and rename the test to heightFollowsLayout so it only pins the layout height of 80. Whether ColorMixer is used anywhere else, and so whether it can be deleted, still needs a look.